The photo-upload screens track each photo slot's state as bare integers: -2, -1, 0, 1 and 2. These appear in the dealer form, the quick order detail screen, the guarantor screens and the buyer fragment. Readers must rely on nearby comments to learn that -1 means "queued", 0 means "uploading", 2 means "failed", and so on. Those comments are easy to get wrong, and they drift from screen to screen. Each state should have one shared, readable name that every screen uses. The values and on-screen behaviour must stay exactly as they are today.

Each upload slot on the bean (status_one through status_four) holds a small integer that drives everything in this activity. -2 is an empty slot. It is set when the bean is created and again when a photo is removed. -1 means a photo is waiting to go up. It is set after a photo is picked and again on a long-press retry. startUpload turns -1 into 0 and calls service.upload1. The click handler refuses to open the chooser while a slot is 0. The progress/fail rendering switch reads 1 as done and 2 as failed.

The problem is that none of these numbers explain themselves. The same meanings are repeated across several screens as comments, such as "Status 0 means this slot's upload has been started" and "-2 marks an empty slot". Some screens check == 2 to offer a retry, and others check != 0 to block the chooser. A typo, or a new state added in one place, would pass silently. I want one definition of the state set, on GuarantorBean, because every screen already reads the fields from there. I will add named int constants there: STATUS_PHOTO_NOT for -2, STATUS_PHOTO_NOT_START for -1, STATUS_PHOTO_UPLOADING for 0, STATUS_PHOTO_FINSH_ALI for 1 and STATUS_PHOTO_FAIL_ALI for 2.

I considered an enum instead. That would change the field types, and it would touch whatever the upload service and handler callbacks write into these fields, so it grows well past a naming cleanup. The constants must be static final ints with the same values. The rendering code uses them as case labels, which needs compile-time constants. Keeping the values identical means any status set outside these screens still matches. One name, FINSH, has an unclear spelling. I will keep it consistent everywhere rather than let variants appear.

In this activity, every assignment and comparison of the slot statuses moves to the names. That covers the long-press retries, the chooser guard, startUpload, the delete path in the result handler, the new-photo path, the initial setup, and the four rendering switches. The grouped case that treats "not started" and "uploading" the same way (progress ring visible, fail icon hidden) stays grouped. The other screens need the same treatment: the quick order detail activity, the guarantee single activity, the buyer fragment with its status_five and later slots, and probably more that still need a look. Wherever the upload callbacks write 1 or 2 back into a slot, I also need to check, so that no bare literal remains.

Edge cases are about staying equivalent, not about new behaviour. A slot at -2 must still allow the chooser, because only the uploading state blocks it. A retry must still set the slot to "not started" before startUpload runs, or the upload is skipped. The existing comments still quote the raw numbers. That is acceptable as long as the values do not change, though I may reword them later.

A test should pin the five constants to -2, -1, 0, 1 and 2. It should confirm that startUpload submits only slots in the "not started" state and moves each one to "uploading", so a second call submits nothing. It should check that the chooser is blocked only while a slot is uploading, and that the rendering shows the fail icon only in the failed state and the progress ring only in the "not started" and "uploading" states.